When two dataset editors are open at once, the source organizations saved in one editor can be replaced by those of the other. Confirming the first editor then writes back the wrong members. Each editor should keep and return its own source-organization members.

In AbsDatasetPopEditPlugin, orgs is a static list, so every plugin instance shares it. When DatasetPopMergePlugin opens with a saved sourceEntityVo, it clears orgs and refills it with that editor's members so that buildDatasetDto writes them back unchanged. A second editor opening afterwards clears the same list and puts its own members in. When the first editor is then confirmed, it returns the second editor's organizations. The member picker for the SourceEntity row also clears and refills the list, so it runs into the same collision.

The fix is to make orgs an instance field, so each editor owns its list. The existing clear-and-refill logic can stay as it is. Other code that reaches orgs statically through the class will no longer compile, so I still need to find those uses and change them to instance access. The comments in DatasetPopMergePlugin that call the list "shared" need rewording. A test should open two editors with different members, SE1 and SE2, confirm the first with btnok, and check that its returned data still contains SE1.